On a first launch, or any time no start-up ad has been saved yet, the guide ad screen crashes. The stored ad is missing, yet tapping the ad and loading the ad image from the network both assume it exists. The screen should handle a missing ad gracefully and still let the user reach the home screen, instead of crashing.

In getDataFromOtherComponent the saved JSON is read from SharedPreferences and parsed with Gson into oldAd. As the existing comment says, Gson returns null for a null or empty string, so oldAd is null whenever nothing was saved. Two places dereference it without a check. The click handler stops tbJump and then reads oldAd.adContents.get(0).linkType. The network branch of showPic loads oldAd.adContents.get(0).imageUrl through Picasso. Either one throws a NullPointerException on a fresh install.

I'll guard both places against a null oldAd. In the click handler, a null ad starts HomeActivity directly, which matches where the user would otherwise end up. In showPic I'll turn the network else into an else-if that requires oldAd to be non-null, so nothing is loaded and the local branch is left untouched. I'll also update the comment so it describes the guarded behaviour. This only covers a null oldAd, not an empty adContents list or a null linkType; those probably need a look too.

A test should start the activity with no saved ad and check that it does not crash, and that a click opens HomeActivity.